The RecyclerView adapters pass hard-coded numbers such as 21 to setVariable for the data-binding listener variable. These numbers are generated and shift whenever binding variables are added or renamed, which silently breaks item bindings. Adapters should refer to variables in a way that stays correct across builds.

MediumAdapter's onBindViewHolder calls setVariable(21, listener) on the holder's binding, and a comment says 21 is the id of the item click listener. That id comes from the data-binding generator, which numbers variables across the whole module. When a layout gains or loses a variable, the numbers move. setVariable then either ignores an id it does not recognise or hands the listener to the wrong variable. Nothing fails at compile time, so the break only shows up as click handlers that do nothing.

The fix is to use the generated constant BR.listener, which needs an import of tv.gatsby.app.BR. I prefer that over keeping the literal and rechecking it, or over a local constant, because both of those would drift the same way. The other adapters and view holders that hard-code 21, 27, 28, 31, 40 and 41 should change the same way. I also need to check that every item layout these adapters use really declares a variable named listener. A useful test binds an item, clicks it, and checks that the listener receives the event.